The switching provider that serves the player's dependency graph still builds the older renderer factory, task dispatcher and startup tracker, and still calls the older player utility helpers for the state binding and the request options. Newer versions of these pieces exist, but nothing that asks the graph for them ever gets one. The provider should hand out the current implementations for those bindings, with the same inputs, the same argument order and the same side effects as today, so the rest of the player runs on the updated code.

Five spots in SwitchingProvider6 still point at the old classes. Case 27 builds a RendererFactory from 19 positional arguments. Case 65 builds a TaskDispatcher. Case 85 calls PlayerUtils.createStateBinding. Case 93 builds a StartupTracker, passes it to the module through injectStartupTracker and then returns it. A nested branch further down builds RequestOptions by calling PlayerUtils.createOptions twice. Every binding resolves its inputs through the same component and module providers, and none of that wiring is at fault. The one thing that is wrong is which class or helper gets invoked.

The fix is to retarget each call to its current counterpart: RendererFactory2, TaskDispatcher8, PlayerUtils2 and StartupTracker2. I leave the argument lists exactly as they are. I could instead add new switch cases or new provider fields for the newer classes and leave the old cases alone. That would keep two parallel bindings for the same role, and consumers that already ask for these case numbers would never see the change. Swapping the targets in place keeps the case numbering and every caller as they are.

Argument order needs the most care, and the renderer factory is the riskiest spot. Its existing comment warns that executor is the shared executor and executor2 the application one, and that swapping them compiles without complaint. RendererFactory2 has to take them in the same positions, so I will check its constructor signature rather than trust the call to line up. The same goes for TaskDispatcher8. Its seven parameters mix concrete instances with raw providers such as playerBuilderProvider and taskDependencyProvider, and one PlayerConfig comes from tracerProvider, which is an unusual pairing that I keep as it is.

In case 93 the local variable becomes a StartupTracker2. I still have to confirm that injectStartupTracker on the module accepts that type. If it only takes the old class, the module signature has to move too. In the RequestOptions branch I keep the existing behaviour. The orElse argument is evaluated eagerly, so the fallback createOptions call still runs on every get(). Optional.of still throws if the first call returns null, and flag 45686624 with a default of false still feeds only the third option. Both calls move to PlayerUtils2 so the primary options and the fallback come from the same helper. Case 86, which calls start() before returning, is not touched.

Beyond this file, get() returns Object, so the compiler will not catch a consumer that casts the result to the old type. I need to go through the injection sites for these five bindings and make sure they expect the new types, or a supertype the new classes share. The binding registry also gains a settingsDependencyProvider field alongside the other settings providers. That probably belongs to wiring that one of the newer classes needs elsewhere, and I'll check that it is initialised before any of these cases can run.

A test should resolve each affected case and assert the concrete type it gets back. For the renderer factory it should confirm that the shared and application executors end up in the right fields. For case 93 it should check that the instance injected into the module is the same one that get() returns. For the options branch it should check that the flag only affects the third option, and that the fallback path still produces options built with the value 4 where the primary path uses 1.